The auth and session presenters use names that hide what they do. The auth method that looks like it loads login status actually registers the device. The email check's flag reads as "enabled" when it means the address is already registered. Session methods talk about counts and levels, but the splash flow treats the value as a router type. The names should match the behaviour so the splash and login flows can be followed without tracing every call.

In AuthPresenter, loadLoginStatus just forwards the callback and status to repository.registerDevice, so I am renaming it registerDevice in both the presenter and AuthContract. In loginWithSession the checkEmail result goes into a Boolean called isEnabled. False submits the email, true reports pending, and null fails. That flag says whether the address is registered, so I rename it and fix the doc comment to match. The lambda parameter s1 in getLoginStatus becomes valid, because it chooses between 2 and 1. None of this changes control flow. The second repository null check, which is there because release() can run before the callback, stays.

The callers have to move too. SessionContract and SessionPresenter expose getSessionState, refreshSessionState and getSessionCount, and SplashPresenterImpl already stores the count in a variable named routerType. I am renaming these after login status, device registration and router type. The stats field also gets a plain name. getSessionCount currently returns getTraffic(), so the session layer probably needs to read the router type from stats, and that part of the stats side still needs a look. Tests should check three things: registerDevice passes the callback and status straight through, checkServer maps true to 2 and false to 1, and the three checkEmail outcomes behave as before.